JsonFileAdapter's file-entry parser is written against opaque single-letter types and methods such as u6.b.a_2, t6.f_2.a_2(), and builder.c/b/a. That makes it hard to read, hard to check, and fragile to library updates. It should build a Crashlytics report file entry through the library's public, named builder API. Parsing behaviour must stay the same: read "filename", Base64-decode "contents", skip other keys, then return the built file. Sibling helper classes need the same treatment.

Right now JsonFileAdapter implements u6.b.a_2 and overrides b(reader). The override pulls an unused codec from u6.b.a_5 and gets a builder from t6.f_2.a_2(). It then calls c for the filename, b for the Base64-decoded contents, and a to build. Nobody can tell from these names what the builder produces. I want to use CrashlyticsReport.FilesPayload.File.builder() with setFilename, setContents and build, so the intent reads directly. That means dropping the u6.b.a_2 supertype, b losing its override modifier, and the dead codec local going away. Other classes in this change, such as PathTextHelpers, PathLayoutHelpers and PathBuilders, move from m6.d_2 to ComponentFactory in the same way. Whatever still calls JsonFileAdapter.b through the old interface probably needs a look so it calls the object directly.

Behaviour should not shift. The loop still reads every name, skips unknown ones, and calls endObject after it. A missing key is still never passed to the builder, so whatever build() does with an unset field is up to the library. Malformed Base64 still throws IllegalArgumentException, not IOException. A test should feed an object with filename, contents and an extra key, and check that the name matches and the bytes are decoded. It should also cover a key order with contents first, and confirm that invalid Base64 raises IllegalArgumentException.